In the appeal screen's location popup, the local variable holding the cancel button is spelled "caneal". It works, but the misspelling makes the code harder to read and search. Rename it to the correctly spelled word without changing how the popup behaves.

In AppealAct, the method that builds the location popup dims the background and looks up two buttons from displayView. These are R.id.real_location_camera and R.id.real_location_cancel. It registers the activity as the click listener for both, then shows displayPW at the bottom with the AnimationDownFade style. The variable for the cancel button is named "caneal", which is a typo. Someone searching for "cancel" would miss it, and the odd spelling reads like a different concept.

The fix is a pure local rename to "cancel", applied at its declaration and at its single setOnClickListener call. The variable is local to this method, so nothing outside it refers to it. The resource id already has the correct spelling and stays as it is. Click handling presumably keys on view ids in onClick, not on the variable, so behaviour is unchanged. There is no new logic to test. A successful compile and a manual check that the cancel button still dismisses the popup are enough.